Serializing a PlayerDungeon fails. The class is declared Serializable, but its per-node battle report map is an Android SparseArray, which is not serializable, so writing the object (for example when passing it through a Bundle or Intent, or saving instance state) throws and the screen crashes. PlayerDungeon needs to survive a serialize/deserialize round trip with every node's list of battle report IDs intact, so dungeon state is not lost or crashing when it moves between components.

PlayerDungeon implements Serializable, and its other fields are primitives or an ArrayList of Integer, which serialize without trouble. nodeBattleReportIds, though, is a final SparseArray<List<Integer>>, and SparseArray does not implement Serializable, so default serialization fails with a NotSerializableException. Swapping the field for a HashMap would work, but that would change a public field's type that other code probably reads with SparseArray methods, so I would rather keep the type and take over serializing just that field. That means marking it transient and writing custom writeObject and readObject methods. Since readObject has to assign the field after defaultReadObject, it can no longer be final, so I make it a non-final transient field.

In writeObject I call defaultWriteObject, then write the size, and for each entry the key from keyAt and the value from valueAt. I copy each value into a new ArrayList, because the list the parser put there might not be serializable itself. readObject mirrors this: defaultReadObject, read the size, build a fresh SparseArray, and put each key with its list, which needs an unchecked cast. A null nodeBattleReportIds would throw in writeObject, so it is worth confirming the constructor always sets it. A test should serialize a PlayerDungeon with several nodes, including one with an empty list, and check that the keys, the list contents and the other fields all come back equal.